The firmware check fails for users whose phone language is Turkish or Azerbaijani. The lock reports its chip names as strings. The app upper-cases them in the device's own locale before matching them to its chipset list. In those locales a lowercase "i" becomes a dotted capital "İ", so names containing "i" no longer match. The check then errors out instead of finding the chipset. Chip name matching should give the same result whatever language the phone is set to, so firmware checks and updates work for everyone.

When `CheckFirmwareHelper` works out the chipset, it picks `chipPrimary`, `chipSecondary` or `chipTertiary` from `lockCapabilities` depending on `chipIndex`. It sends the secondary and tertiary names to `Chipset.HOSTCPU` when `Chipset.containsHostCPU` says so. In every other case it calls `Chipset.valueOf` on the name upper-cased with `Locale.getDefault()`. These chip names are machine identifiers, not user-facing text, so the user's locale should not affect them. Under a Turkish default locale, "i" upper-cases to "İ". The result is not a valid enum constant name, so `valueOf` probably throws `IllegalArgumentException`. Other locale-specific case rules could cause similar mismatches.

The fix is to upper-case with a fixed locale. I'll use `Locale.US` at every one of the six call sites across the three `chipIndex` branches, so no path keeps the old behaviour. `Locale.ROOT` would work just as well. Wrapping `valueOf` in a try/catch would only hide the mismatch and return a wrong null, which I don't want. The `containsHostCPU` checks stay as they are; whether that helper does its own case-sensitive comparison still needs a look. Other places in the project that upper-case or lower-case identifiers with the default locale probably have the same problem and are worth checking. This helper is the part I'm fixing now.

A test should set the default locale to Turkish before running the check. It should supply lowercase chip names containing "i" that map to a real `Chipset` constant. For each of `chipIndex` 0, 1 and 2, it should assert that the expected chipset comes back instead of an exception. It should also confirm that the host-CPU path still yields `Chipset.HOSTCPU`, and that missing chip fields still give null. Afterwards it must restore the original default locale.